The little-endian read helpers in SaveStore are harder to follow than they should be. Their first parameter is called `data`, although it is the value the bytes are OR-ed onto, and it clashes with the `data` byte-array names used elsewhere in the class. `readMedium` and `readShort` also nest redundant casts that hide what the expression computes. A comment above the equipment-slot save loop wrongly says "Price rows". I want these helpers and that comment to read clearly while every save and load produces exactly the same values as today.

`readInt`, `readMedium` and `readShort` each take a starting value, OR the masked bytes at `offset` onto it, and return the result. The starting value's parameter is named `data`. In the nearby writer `writeMedium`, `data` is the byte array (`writeMedium(short value, byte[] data, int offset)`), so the same name means two different things in adjacent methods. I'll rename it to `start`, which matches the existing "OR-ed onto the given start value" comment. `readMedium` wraps its partial results in two extra `(short)` casts, and `readShort` has an extra `(byte)` cast, before the final cast.

I want to flatten these into one cast over the whole OR expression, like `readInt`. That only works if the result stays the same, so I check it. A narrowing cast keeps the low 16 or low 8 bits. Widening it again and OR-ing in more terms gives the same low bits as it would with no cast, and the outer cast keeps the same bits again. So the intermediate casts make no difference: `readMedium` returns the same short and `readShort` returns the same byte for every input. The `& 255` masks stay, because they stop negative bytes from sign-extending. Changing the return types or signatures is a separate question. Callers probably depend on them, and that needs its own look.

The comment in the loop that writes `getEquipSlots(i)[j]` at `2800 + i * 18 + j * 2` says "Price rows", but the loop stores equipment slots. I'll change it to "Slot rows"; the offsets it describes stay correct. No other code has to change, since parameter names are not part of any call site.

A test should feed fixed byte patterns into each reader, including bytes such as 0xFF and a nonzero `start`. It should then assert the exact values the current code returns, so the simplification is shown to be bit-for-bit identical.